The VIP screen's pay flow is only exercised by calling the activity's pay method directly, so nothing confirms that tapping the pay button does anything. Tapping it should give the real flow: visitors go to WeChat login, and signed-in users go to billing.

MineScreensTest currently drives payment by calling vip.startPay() from the test. That proves the method routes a visitor to LoginByWeiXinActivity and a signed-in user to billing, where the "支付未完成" toast appears and member status stays "0". It does not prove the tv_pay view from com.hhjz.adlib is wired to that flow. The click handling probably needs a look, and the method may now sit behind the listener rather than staying part of the activity's public surface.

In the test I'll find tv_pay on the activity and call performClick() in both places where startPay() is now called. I'm not keeping a direct call alongside the click, because that would let a broken listener pass unnoticed. The test should still check that a visitor's click starts LoginByWeiXinActivity with the launcher icon. It should also check that once HHADSDK.userInfo.visitor is false, a click starts no activity, shows the unpaid toast and leaves getMemberStatus at "0".